On the contact screen, voice-message playback never frees its native media player. This happens when playback completes, when the user stops it, and when the media file cannot be found on the SD card, so players pile up over time. Separately, the message list crashes when a gift message comes from a topic that has no entry in the contact cache. Both should be fixed so the screen stays stable and does not exhaust audio resources.

Today the stop path and the completion path both call reset() on mediaPlayer and then set it to null, but never call release(). The native player therefore stays alive until finalization, and Android caps how many can exist at once. In the branch where the media file is missing, a Toast is shown and the player is left assigned as it is. I will call release() after reset() in both the stop and completion paths, and release and null the player in the missing-file branch so the next play attempt starts clean. I keep reset() before release(). It is harmless, and it keeps the existing call order intact.

In the list adapter, the non-flower gift text calls ContactCache.getInstance().getContact(msg.getTopicId()).getDisplayName() directly. That throws if the contact is not cached. I will read the Contact into a local variable and fall back to an empty name when it is null, instead of dropping the message. The IOException path probably needs a look too.

A test should play a voice message to completion, then stop one mid-play, and confirm that repeated plays keep working. It should also render a gift message from an uncached topic and check that nothing crashes.